The wizard code still refers to the document type as Document2. That name reads like a leftover from a migration, and it appears throughout the wizard API: the WizardEngine and WizardDefinition interfaces, WizardNode, and StateNode. The data layer's document type is now meant to be called simply Document, and the wizard code should use that name everywhere. Callers and implementers of the wizard interfaces should pass a Document. The wizard's behaviour should stay exactly as it is: same transitions, same state storage and same visit-flag handling. Only the type name changes.

Right now every public and protected entry point on WizardNode takes a `com.calbetra.data.Document2`. That covers getCurrentState, getPreviousState, start, resume, proceed, reverse, gotoState, cancel, forceClose, suspend, and the visit-flag helpers such as updateVisitFlags, statesContainValue, stateContainsValue and nodeHasValue. The interfaces WizardNode implements, WizardEngine and WizardDefinition, declare the same parameter type. StateNode's getNextVisitableNode and getNextVisitableNodeOnCancel overloads use it too. So the name is spread across the whole wizard surface, and not just in one class.

Nothing is broken functionally. The issue is that the document type is being renamed to Document, and the wizard package has to follow. Many of these methods carry @Override, so the interface declarations and the WizardNode implementations have to move together. If WizardEngine switched to Document while WizardNode still took Document2, the overrides would stop matching and the build would fail. The same applies to the Dependent contract behind sourceChanged and to whatever declares isEnabled and getNextVisitableNode. Those other interfaces probably need the same rename, and I still need to check each of them.

I am going with a straight rename of the import and every parameter type. I am not trying to keep Document2 alive next to Document. Java has no type alias. A Document2 subclass or wrapper left in place would only spread confusion, because signatures written against one type would not override signatures written against the other. Half-renamed code would also leave two names for the same thing, and removing that is the point of the change. Fully qualified names in the signatures would be just as noisy and would fix nothing.

Besides the signatures, two call sites use the nested enum: getOrCreateStringContainer and writeStateList both create elements with `Document2.ValueType.STRING`. Those become `Document.ValueType.STRING`, which assumes ValueType moves with the type under the new name. I also want to fix the comment in getActiveNode. It mentions a condition "dependent on a Document2 variable", and it would be stale once the type is renamed. All method bodies stay as they are. That includes the order in writeCurrentStateId, where the previous id is copied before the current one is overwritten. It also includes performForceCloseActions falling back to MapContext.GLOBAL when there is no group.

One edge case is a name clash. "Document" is a common simple name, and if anything in this file also pulls in another Document type, for example a DOM document, the single-type import would conflict. I need to check the full import list before relying on the short name. Test classes and any other implementers of WizardEngine, WizardDefinition or WizardState outside this package still need a look too. Anything that mocks these interfaces or overrides these methods with Document2 will stop compiling and must be renamed along with them.

The compiler does most of the checking for this change, so a successful build across all modules is the main gate. Beyond that, the existing wizard tests should pass without any logic edits. The useful ones drive start, proceed, reverse and gotoState on a real document and then read back the current and previous state ids and the stored state list. Those tests exercise the STRING containers created through the enum, so they confirm that the ValueType reference still resolves and still produces readable string elements. A visit-flag update run should also give the same flags as before.